Waypoint icons resolve against the hardcoded "com.zensaro.client.android.beta" package, so any other build flavor or application ID fails to find its own drawables and drops to the asset fallback. The asset stream opened for that fallback is also never closed. Lookups should work for whatever package the app runs as.

Right now the helper looks up the lowercased name with getIdentifier against the literal package "com.zensaro.client.android.beta". In any build whose application ID differs, that lookup probably returns 0, which the code treats as not found. It then tries the assets for "waypoint_%s.jpg", even though a matching drawable exists. The right package is whatever the running context reports, so I pass context.getPackageName() instead of adding a constant or per-flavor config. Only this file is changing, and I still need to check other files for the same literal.

In the fallback branch, the stream from getAssets().open goes straight into Drawable.createFromStream and is never closed. I'll wrap it in try-with-resources and keep the existing IOException handler, which sets drawable to null. A test should check that a known drawable resolves from a context with a different package name, and that a missing asset still yields null.